When the check-in screen's lookup of nearby clubs fails, for example because the tour API cannot be reached, the user sees the "Get near clubs error" toast, but the screen then stays stuck: the map remains hidden and the progress spinner keeps turning. The user has no way to see where they are or to continue. After a failed lookup, the map should become visible and the spinner should go away, just as it does after a successful lookup. A test should cover this failure path so it does not regress.

In CheckInActivity, the nearby-clubs request is a Retrofit call returning a JsonArray. Its onFailure callback only shows a long toast that starts with "Get near clubs error" plus the throwable's message, then logs it. It never touches mMapView or mProgressBar. The success path probably reveals the map and hides the spinner once the list is built. The failure path skips that step, so the screen is left with whatever state it was in while loading. I still need to check what the layout's starting visibilities for map_view and progressBar are. My guess is the map starts hidden and the progress bar starts visible.

The fix is to make the map visible and the progress bar GONE inside onFailure, next to the toast. I'm choosing to do this in the callback rather than restructuring the loading flow into a shared "finished" helper. The change stays small, and onFailure already runs on the main thread through Retrofit's Android callback executor, so setting views there is fine. I'm keeping the toast text the same, because the test keys off its prefix.

The test needs a real transport failure, not a canned error body. I'll bind a ServerSocket to an ephemeral loopback port and close it right away, so that port almost certainly refuses connections. Then I'll point the app at it. For that I want a TestSupport helper, apiAt. It sets the tour.api.url system property and clears RetrofitClientInstance's cached static retrofit field by reflection, so the next client built uses the new base URL. The test must restore the stub's URL with apiAt(API.url()) in a finally block, or later tests would hit the dead port. HomeActivityTest can reuse the same helper for an HTTP 503 case.

The location setup that grants fine location and sets a last known GPS fix is currently inline in the existing near-clubs test. I'll pull it into a small locatedAt(latitude, longitude) helper so both tests share it. That also makes sure the activity actually reaches the clubs request. The new test starts the activity and waits for a toast. It then asserts that the toast starts with "Get near clubs error", that map_view is VISIBLE, and that progressBar is GONE. Using startsWith keeps the test independent of the platform's exact connection-refused wording.